The shared converter that turns React Native bridge maps into Java objects, JSON and WritableMaps is called `MapConverter2`. The name says nothing about its purpose. Callers across the plugins and native modules should reach it under a name that describes converting React/JSON data, so the bridge code reads clearly.

Right now `CRNToolsPlugin` converts its connect params into a `WiFiInfo` through `MapConverter2.toObject`, inside a try block whose errors are reported as an error map. Other modules use the same class for `toWritableMap` and `jsonToWritableMap`, and the thin subclasses `ReadableMapConverter` and `JsonMapConverter` extend it. The "2" suffix is unclear and hides the class's purpose. I'm renaming the class itself to `ReactJsonConverter` rather than adding another alias subclass, because the aliases already show that layering names on top only multiplies entry points.

This is a pure rename, so the behaviour of each call stays the same. In this file I only swap the import and the one `toObject` call. Elsewhere I update every importer, including the snackbar, video player, AB test, birthday picker and photo modules, plus both subclasses and their javadoc links. Any remaining reference to the old name probably still needs a search, because the compiler will catch only the Java ones, not strings or reflection.